The league-matches header list item binding recognises its variables (header, pool, listener, match type) by hard-coded integers in `setVariable`. Its setters also notify property changes using those same integers. The integers are only correct while the app's generated BR ids stay unchanged. Adding or renaming a binding variable anywhere in the app can shift those ids. Then `setVariable` quietly rejects or misroutes values, and observers get the wrong property id. The binding should always follow the current BR ids, the same way the sibling header bindings should.

Right now `ListItemLeagueMatchesHeaderBindingImpl.setVariable` checks the incoming id against the literals 2, 11, 3 and 5. Those map to `setHeader`, `setPool`, `setListener` and `setMatchType`, and any other id sets `variableSet` to false. `setHeader`, `setPool` and `setMatchType` each set their dirty bit under the lock, call `notifyPropertyChanged` with the same literal, and then `requestRebind`. This only works while the generated BR table gives those exact values to header, pool, listener and match_type. Once the table is regenerated with a different ordering, an adapter's `setVariable(BR.header, …)` can return false or hit the wrong setter. The cast then fails or the value is silently dropped.

I could renumber the literals to match today's BR, but that only postpones the same breakage. Referencing `BR.header`, `BR.pool`, `BR.listener` and `BR.match_type` directly, and importing `com.taltanix.planetcricket.BR`, keeps this file correct by construction. The dirty-bit masks, the branch order and the false return for unknown ids stay exactly as they are. The match type constant is snake_case, `match_type`, so I reference it by that name. I still need to check whether `setListener` in this file notifies with a literal too.

The same conversion is needed in the other header bindings (matches, result, commentary, commentary header 2), and there are probably more. A test should pin three things. `setVariable` returns true and stores the value for each BR constant. It returns false for an id the binding does not declare. Each setter triggers a property-change callback carrying the matching BR id.